The withdrawal record list, filtered by month, misses or includes records wrongly. The query range currently runs from the 1st to the last day of the selected month at the clock time of the selected date. Records from early on the 1st or late on the last day fall outside it. The filter should cover the whole calendar month, from the first second to the last.

In onRefresh, WithdrawRecordFragment copies selectDate into a Calendar and changes only DAY_OF_MONTH, to getActualMinimum and then getActualMaximum. Hours, minutes, seconds and milliseconds stay as they were in selectDate. So a selection of the 15th at 14:30 gives start and end on the 1st and the last day at 14:30, in epoch seconds. Anything on the 1st before that time or on the last day after it is dropped. I want start at 00:00:00.000 on the 1st and end at 23:59:59 on the last day.

I keep the existing Calendar approach instead of rebuilding the range another way. I zero the milliseconds on start too, although the /1000L truncation would mostly hide them. The end seconds truncate cleanly, so they are inclusive of the final second. ObtainRecordFragment has the same month clamping and needs the same fix, so the two screens agree. The comment should be updated to match. A test should pin down that selectDate values with different clock times, including the 1st and the last day, give the same start and end seconds, and that February and 30-day months end on the right day.